The event class posted when an owner is picked is called OwnerBox, which says nothing about what it is for. Every subscriber method is already named onSubmitSelectedOwnerEvent. The event type should carry a name that matches, so publishers and subscribers read consistently and the meaning is clear without tracing the code.

Right now, after finish(), each owner selector posts an OwnerBox holding the chosen Owner. That includes this SKU selector, plus the box and single selectors. Subscribers in the stock-in, handover, locator-rule and filter screens take an OwnerBox parameter in methods named onSubmitSelectedOwnerEvent. The class is just a holder with a getter and no null check, and its name hides its role. A sibling class, OwnerWrapper, even has a comment separating it from OwnerBox only by type name. I'm renaming the class to match the handler name. I'm not folding it into one of the look-alike holders, because EventBus dispatches on the parameter type, and merging types would change which subscribers receive which posts.

This is a pure rename, so behaviour must stay the same. Every import, constructor call, subscriber parameter type and doc mention has to move together. Any subscriber still on the old type would fail to compile, so nothing could silently stop receiving events. PuzzleStockInActivity's self-post for a single owner must change too. A test should check that picking an owner still reaches each subscriber.